In the "Acercade" fragment, the local variables that hold views from the layout have names that do not match the view IDs they are looked up with. Some are number strings such as p1633580647552, some are generic such as customTextView31, some are misspelled such as lotiiredes, and some point at a different element than they suggest, such as grupotwitter. This makes the setup code hard to read and review against the layout. Each local should be named after the ID it is fetched with. Runtime behaviour must stay exactly the same.

In onCreateView the fragment looks up about fifteen views by ID. It gives some of them rounded backgrounds through setCustomBackground and registers others with setAsButton, then calls loadFromSource. The lookups are correct, but the names of the locals they are stored in have nothing to do with the IDs. LinearwelcomeAcercade holds componacercade and IconBotmNavAcercade holds compoacercade. ImageTwitter holds grupotwitterhasta. grupotwitter holds twitterinstahastag rather than the Twitter group, which is actively misleading. lottiie2 holds lottieojo and lotiie holds lottie5star. Others are counters or numbers: customTextView1, customTextView3, customTextView31, txt1633580121028, p1633580647552. Reading the code against the layout means translating every line, and the comments already speak in terms of the IDs (componacercade, lottieredes), not the variable names.

The cause is simply inconsistent naming, so the fix is a pure rename. Each local takes the exact name of its R.id entry: pregutaerror, hashtaginstr1, hashtaginstrywyi, component162, component, lottieredes, and so on. I prefer the exact ID over a "nicer" descriptive name. The IDs are what the layout, the click switch and the property paths use, so a one-to-one match removes any guesswork. The neighbouring fragments get the same convention, which keeps it consistent across the project.

The code suggests a bigger cleanup. Many of these View locals are assigned and never read, because setAsButton calls findViewById a second time instead of taking the local. I could drop the unused locals or pass them into setAsButton. I am deliberately not doing that here. Keeping every statement intact means the compiled behaviour is identical, so the change can be reviewed as a rename only and nothing about lookup order or the click wiring can shift. Removing dead locals can be a separate step.

The edge cases are name clashes. The root view is the field v, and one of the other fragments shows how a local can shadow it. None of my new names is v, but a name as plain as component could collide with or shadow a field on this fragment or on BaseFragment, so I still need to check the class hierarchy for fields named component, lottieredes and the others. Naming a local the same as an R.id constant is fine in Java, because the constant is always qualified as R.id.x.

Since these are method locals, the only other thing that has to change is any later reference inside the same method. I need to scan the rest of onCreateView, below the lookups and before loadFromSource returns, for uses of the old names. The comments about componacercade, the setAsButton cases in onClick, and lottieredes being driven only through its ".progress", ".play" and ".speed" properties stay accurate as they are.

There is no behaviour to assert beyond "nothing changed". The check is that the project compiles, and that a smoke run of the fragment still shows the same corner radii: 20 on all four corners for pregutaerror, 0/20/20/20 for twitterinstahastag, and so on. The lottieojo, lottie5star, twitterhastagoo, hastaginstagram and lotiiemaincorreoo taps should still reach their onClick cases.